The ad load callbacks and the show dispatch code use unclear parameter and local names: a parameter called `object` that is copied into a local, a constructor argument called `c`, and a listener called `stringConverter`. These names hide what the values are. Rename them so the code reads clearly, with no change in behaviour.

In `RewardedLoadCallback`, `onAdLoaded` takes a parameter named `object` and copies it straight into a local `rewardedAd`. The constructor takes `Function1 c` and stores it in `this.callback`. The interstitial callback has the same pattern. In `DispatchRunnable`, the rewarded and interstitial show cases cast the argument into a `Function1` named `stringConverter`, but it is really the listener: it gets passed to `setListener` or called with true or false. None of these names say what the value is.

I'll name the `onAdLoaded` parameter `rewardedAd` directly and drop the extra local. The null check already refers to `rewardedAd`, so it reads the same afterwards. Renaming `c` to `callback` matches the field name. Behaviour must not change. The rename only works if every use inside each method body is updated, including the null checks and `invoke` calls in both dispatch cases. There is no new logic to test, so the existing tests for show and load should pass unchanged. That probably still needs a check.